Three tests in MessageChatTest each open the chat screen with the same seven lines. Each one builds a PrivateMsgInfo for the peer, starts the chat from a throwaway Activity through ActivityJump.startMessageChatActivity, and builds MessageChatActivity from the captured intent. These are the text-sending test, the picture-sending test and the menu test. The copies make the tests harder to read and mean that any change to how a conversation row opens a chat has to be made three times. I want the tests to open the chat in one shared, clearly described way, with no change to what each test checks.

At the moment, each of the three tests builds its own PrivateMsgInfo. It sets the relation user ID, the relation user name and the peer string from the Store.User. Then it sets up a bare Activity, calls ActivityJump.startMessageChatActivity with it, and builds and sets up MessageChatActivity from shadowOf(from).getNextStartedActivity(). The sequence is copied word for word in sendsTextAndRefusesAnEmptyOne, in the picture test and in the test that waits for title_btn2 to become visible. Only the local variable `chat` is used afterwards. `info` and `from` are never touched again.

Because of that, I can pull the sequence into a private static helper in the test class. It takes the peer and returns the set-up chat Activity. I'll give it a one-line comment saying it opens the chat the way a conversation row does. That also explains why the tests go through ActivityJump rather than building the intent by hand. I'll call it openChat. It lives next to the existing helpers near the top of the class.

I could have gone further and put the server start, the seeding of messages and MessageCentreTest.logIn inside the helper too. I'm not doing that. Those steps differ per test: different peers, different numbers of messages, and in the text test the chat opens with its own list-waiting afterwards. Keeping the helper to just the opening step lets each test keep its own setup. Another option would be a helper that only builds the PrivateMsgInfo. That would leave most of the repetition in place.

The order of operations has to stay the same. The helper still builds the from-Activity after login, because it is only called at the point where the copies used to sit. In the picture test, the call comes before permissions are granted on chat.getApplication(). That order is kept as well. The helper reads only peer.id and peer.userName, and those are the same fields the copies read, so the intent extras should be identical. Moving the code into a static method shouldn't change Robolectric behaviour, since buildActivity and shadowOf are static methods and were already called on the test thread.

No production code needs to change, and the imports already cover PrivateMsgInfo, ActivityJump, Robolectric and shadowOf, so nothing else in the file has to move. The test bodies themselves are the check. Each should still reach its waits: the list count of at least 2 in the text test, the photo upload and send in the picture test, and the visible menu in the third test. If those still pass with the helper in place, the shared path opens the chat exactly as the three copies did.